The consent item in the retirement UI is still built on the older checkbox-with-label API and the old link-parsing helper. The rest of the retirement screens are moving onto the current design-system component contracts. This consent row should move too, so it keeps compiling and behaving the same way. Checking, error text and error styling, and opening a bottom sheet from a tapped link must all still work.

ConsentItem currently renders through CheckableCheckboxWithLabel. It builds the label with withLinks(allowHtml = true) and passes isChecked, an onCheckedChange that takes no argument, onLinkClicked, errorText and helperTextState. The single isError flag drives the error text, the checkbox state and the helper text state together, as the comment says. The design system's CheckboxWithLabel is already imported here for its State enum. Sibling screens are being moved to unified names as well: onBackClick, title, description and graphicType. So I'm moving this row onto CheckboxWithLabel and dropping the CheckableCheckboxWithLabel import.

The mapping is mostly mechanical. The label becomes text, built with toTextData(parseHref = true), which stands in for withLinks with HTML allowed so that href tags in the consent copy stay clickable. isChecked becomes checked. onCheckedChange now receives the new boolean, which I ignore, because the parent toggles the item by consent.id. onLinkClicked becomes onTagClick, and it still opens bottomSheetState only when that state is non-null. errorText becomes helperText, still the localized consent_error when isError is set and null otherwise. helperTextState becomes helperState with the same when branches. The checkbox state logic stays as it is. I still need to check that parseHref yields the same tag handling as the old HTML links did. A UI test should confirm three things: tapping the row toggles it by id, tapping a link opens the sheet only when a bottom sheet state exists, and an error shows the error text and the ERROR states.